The screen-brightness observer on the UCO loyalty screen is tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated, for example via the back stack, brightness handling can get out of step with what is on screen, or an extra observer can pile up. Brightness should track the screen's visibility.

Today onCreateView registers a ScreenBrightnessLifecycleObserver on the fragment's own `lifecycle`, wrapping the activity in a WeakReference. onCreateView runs each time the view is recreated, but the fragment lifecycle outlives the view. So after the fragment goes to the back stack and returns, a second observer is probably added to the same lifecycle. The earlier one stays attached until the fragment itself is destroyed. Brightness changes also follow fragment events rather than when the Compose view actually exists.

The fix is to register on `viewLifecycleOwner.lifecycle`. Each observer is then scoped to the view that created it and drops away with onDestroyView. That fits because registration happens in onCreateView, where viewLifecycleOwner is already available. I also update the comment so it says "view lifecycle". Moving the registration into onCreate would avoid duplicates too, but it would still tie brightness to the fragment and not to the view. A test should check that only one observer is active after a back-stack round trip, and that brightness is restored when the view is destroyed.